Posting a moment with a link attachment from a community's publish button does not work reliably. Wherever a Moment is handed on as JSON and read back with the app's plain Gson (not the app-wide one), its attachment is typed only as the abstract MomentContent, so the link is not restored. The wanted outcome: a user adds a link, writes some text, posts, sees the usual success toast, and the community's moment list shows the moment with its link URL intact.

JsonUtils.getGson() builds the plain Gson from createGsonBuilder(), which sets up date handling through DateDeserializer and nothing else. The class comment says the app-wide Gson in GsonManager starts from the same setup and adds the registered adapters, so MomentContentDeserializer probably lives only there. Any path that reads a Moment with JsonUtils' Gson meets an abstract MomentContent field with no way to choose the subclass. That is probably what breaks the link-posting flow when the moment goes through JSON.

The obvious fix is to register MomentContentDeserializer on JsonUtils' Gson. The catch is that the deserializer itself calls JsonUtils.getGson().fromJson(json, LinkContent.class) for LINK and ImageContent.class for ALBUM. Its current comment warns that it must not be registered on that instance or it would recurse. That only holds for a hierarchy adapter. With registerTypeAdapter on MomentContent.class, the adapter matches the exact abstract type only. Reading a concrete subclass falls through to the reflective mapping, so there is no recursion. I would rather keep one plain Gson than give the deserializer a third Gson of its own. I will update both comments: the deserializer's, which would otherwise state the opposite, and the JsonUtils class comment, which should say attachments now read back as their typed subclass. Any other caller that relied on JsonUtils' Gson having no adapters still needs a look.

The test should run the real user path. Open CreateMomentActivity from publish, click create_moment_link, and type a URL into the MaterialDialog's input field. Confirm with the positive button, then wait until create_moment_link_title shows the URL. Set the moment text and click right_container. Then assert that the activity finishes, the toast is post_success_from_share, and the first recommended moment's attachment is a LinkContent whose url matches.